On the factory goods detail screen, product keywords are not split into separate labels when they are separated by a plain comma. A keyword like "a,b" appears as a single label. Only a comma directly followed by a full-width bar triggers a split. Each comma-separated word should get its own label, the same as words separated by a space or a bar already do, in both places where labels are built.

Both label-building paths run the keyword through StringUtils.ToDBC and then split it with the pattern ",｜|，| |\\|". In that alternation the first branch is the two-character sequence comma plus full-width bar, not two separate alternatives. A lone ASCII comma therefore never matches. ToDBC probably turns full-width commas into ASCII ones, so most comma-separated keywords end up as one label. The existing comment even describes the wrong behaviour. I'll make the comma and the full-width bar separate alternatives, giving ",|｜|，| |\\|", at both call sites, and reword the comment to match. Splitting alternatives is the smallest change that keeps the existing separator set and the existing handling of an empty result.

One edge case still needs a look. Adjacent separators such as ", " or ",|" now produce empty strings in the middle of the array, because String.split drops only trailing empties, and I should check whether the label loop skips blank entries. A keyword made only of spaces still splits into an empty array and hides the labels. A test should pin down that "a,b", "a｜b", "a b" and "a|b" each yield two labels, and that an all-space keyword yields none.

Separately, in the cleanup that cancels `animators`, I'll replace the for-each with an indexed loop. Cancelling probably fires listeners that may touch the list, and the iterator would throw if that happens.